The invite screen's list request goes through a request class and context field named `b.s.c.b.i.e`, `b_2`, `b.s.c.b.a.a_4`, with methods `b` and `e`. Nobody can tell what these do. The network calls should read as an API request that adds parameters and executes, matching the other screens.

Today `InviteActivity.onResume` builds an `InviteInfoPresenter` and reads a context from `b.s.c.b.a.a_4`. It creates `new e("/cdcloud/Invited/getlist")` typed as `b_2<e>`, calls `b("uid", userId)` and `b("appid", AppApplication.deviceId)`, and then calls `e(...)` with an `InviteInfoCallback`. From context, `b` probably adds a parameter and `e` probably sends the request. The names alone don't say so, and the same pattern repeats in `ClickHandler`, `ShopDetailPresenter`, `CodePresenter`, the fragments and `MyCollectionDelPresenter`.

I'm switching every call site to `app.http.request.ApiRequest`, `HttpRequest<ApiRequest>`, `addParam`, `execute` and `app.http.HttpConfig.context`, all at once, so no caller is left on the old names. Aliasing only this file would leave the rest unreadable. The endpoint path, the parameter keys and values, and the callback must stay exactly as they are. The local `context` stays unused, as before.

A test should check that the invite list request still hits `/cdcloud/Invited/getlist` with `uid` and `appid`, and that it still delivers the response to `InviteInfoCallback`.